The search field in the topic and tag picker shows the placeholder "搜索心念..." ("search thoughts"), so it reads as though it searches entries rather than topics and tags. Its hint should say it searches topics or tags. The todo note field's hint "添加说明（可选）" is wordier than needed and should be a plainer, shorter label.

PlaceholderContent draws a grey hint under the cursor while the field's text is empty and picks the string by kind. Kind 4 is the text sheet, 5 a todo's title, 6 its note, and 12 the search field. Kind 12 currently returns "搜索心念...", which names the wrong thing for the picker it sits in. Kind 6 returns "添加说明（可选）", which is longer than the title hint "待办标题" beside it. I'm changing only these two strings to "搜索专题或标签..." and "说明", and I'm updating the class comment so it says kind 12 belongs to the topic and tag picker. The kind numbers and the fallback "输入内容..." stay as they are.

Before I do this I need to check that kind 12 is used only by the picker's search field. If another search screen passes 12 and should keep the old wording, it needs its own kind instead. A test should render each kind with empty text, check that the expected string appears, and check that the hint disappears once text is entered.